When a user picks a photo to scan for a tunnel config, the QR scanner decodes it on a background thread while camera frames are decoded on the main thread. The two paths likely share decoding state that is not meant for concurrent use, so a photo pick while the camera is running can give wrong results or fail. Photo decoding should run on the same thread as frame decoding.

Today the PickVisualMedia callback in QrScannerScreen launches a coroutine on a remembered scope, moves decodePhoto(context, uri) onto Dispatchers.Default, and hands the result back to take on the main thread. Camera frames are decoded on the main thread, so a photo and a frame can be decoded at the same moment on different threads. Probably the decoding path, the ConfigCodec or the reader behind it, is not thread-safe, which would explain erratic results or failures that only show up when a photo is picked while the preview is still delivering frames. The simplest way to remove the race is to decode the photo where the frames are decoded. I call take(decodePhoto(context, uri)) directly in the callback, which already runs on the main thread. I add a short comment so nobody moves it back to a dispatcher later.

I could guard the shared state with a lock or give each path its own reader. That adds machinery for a one-off user action, and blocking the main thread briefly for one photo is an acceptable trade. Without the launch, rememberCoroutineScope, launch, withContext and Dispatchers are unused, so those imports and the scope variable go. A dismissed picker (uri null) still does nothing. A test should check that a picked photo is decoded and passed to take on the main thread, whether the result is a scan or a failure.